The dp-to-pixel conversion used for view sizes and margins is called through `tryPopulateReflectively.read`, a name that says nothing about what it does. Call sites should point to a clearly named pixel-conversion helper. Readers can then tell that these calls compute sizes. The computed sizes must stay the same.

In this view, `maxHeight` is computed twice. In the first case a `TypedArray` dimension is read, and the fallback comes from `tryPopulateReflectively.read(args, -1106684023, 1106684023, currentTimeMillis)`. In the second case the value comes straight from that same call, with `args` holding `defaultHeight` and the display metrics. The result is cast to `Integer`. The only problem is the helper's name: it reads like reflection plumbing, not a unit conversion. The same helper appears in `FocusRequesterModifier`, `FocusInvalidationManager`, `AssetTextView` and `ContextProvider`, where the context-based `AudioAttributesCompatParcelizer` variant is also used.

I will point every caller at `app.PixelConversions.dispatchToPx` and `toPixels`. I'm keeping the argument array, the two constant ints and the timestamp argument exactly as they are. That way the dispatch keeps the same contract and only the name changes. Rewriting each call as a plain `TypedValue` computation would change more than I can check here. AssetTextView loses the `o.tryPopulateReflectively` import. I still need to check that the new class returns an `Integer` for the same inputs. A test should assert equal pixel values for a fixed dp and display density.